The science screen's activity is hard to follow. The field that records whether an article has been opened is just called "flag", and the two extra values sent to the article screen are "message1" and "message2", so a reader has to trace every use to learn what they mean. The create method looks up the ad layout twice, keeps one copy unused, and stores each ad request in a throwaway variable. I want the class tidied so its intent is clear from the names alone. Behaviour must not change: the same extras, the same back-button handling and the same ads.

Right now `ScienceActivity` keeps a static boolean `flag`. `onCreate` resets it, `articleClicked` and `timesArticleClicked` set it, and `onBackPressed` reads it to decide whether back should reload this screen rather than leave it. The two strings `message1` and `message2` hold "article" and "times" and go into the intent as `EXTRA_MESSAGE`. In `onCreate`, `layout` is fetched from `R.id.addlayout` and never used. The same view is then fetched again as `adsLayout` for the banner. Both ad requests go into one-use locals.

I'm renaming `flag` to `articleOpened` and the two strings to `articleMessage` and `timesArticleMessage`, after the handlers that send them. I'm dropping the unused `layout` lookup and passing `new AdRequest()` straight to `interstitial.loadAd` and `adView.loadAd`. I'm keeping the order of calls as it is: the interstitial still loads before `setAdListener(this)`, and the banner view is still added to `adsLayout` before its request loads. I'm also removing the cast on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK first and keep the cast if it isn't.

I'm not touching the handler names. Layout XML probably binds `articleClicked` and `timesArticleClicked` through `onClick`, so renaming them would break at runtime, not at compile time. I'm also leaving the static nature of the field alone, along with the way `articleClicked` swaps the content view for the web view. Both are behaviour, and this is meant to be a pure cleanup. `flag` is static and not private, so other classes could reach it as `ScienceActivity.flag`. I still need to search the project for such uses before renaming. The string values themselves stay exactly "article" and "times", because the article screen probably branches on them.

A test should pin down that each click handler puts the right `EXTRA_MESSAGE` value on the intent. It should also check that pressing back after either click still triggers the reload branch in `onBackPressed`, while a fresh create leaves the field false. It's also worth checking that the banner still ends up inside the `addlayout` container.